ServiceIconView, along with the description and business-service adapters, still refers to a description entry as a type nested inside Listing. The description entry now lives as its own bean in the bean package, and ListingUtil already imports it from there. These views need to take that type so the building detail screens compile and show service icons as before.

ServiceIconView keeps its current entry in a field typed as Listing.DescriptionEntry. It takes that type in setEntry and in getIconList, which passes entry.valueList and entry.listType to BuildingDetailControl.getIconList. DescriptionEntry is now a top-level bean type in com.zalvelio.simpleRent.bean, so the nested reference has to go. I could alias or wrap the old nested type. Pointing every caller at the one standalone bean is simpler and avoids two parallel types. So I import DescriptionEntry and retype the field and both method parameters. Nothing else changes: setEntry still assumes a non-null entry, and the icons still come from valueList and listType. The Listing import stays for now and probably deserves a later look.

The same retyping has to happen in HouseDescriptionAdapter, including its Entry pair class, and in BusinessServiceAdapter's generic type and updateView. BuildingDescriptionLayout also needs it where it pulls an entry from mBusinessServiceAdapter. A test should bind a DescriptionEntry with a value list through BusinessServiceAdapter and check that ServiceIconView builds the same icon list as before.